The routine screen works, but its field names no longer match what they hold. The list named after classes holds the student ids and names that fill the student spinner. The spinner that picks a weekday is named after homework. The list holding the whole week's timetable for the selected student is called nowShowing, even though only one day's rows are shown. Anyone reading or fixing this screen gets misled. Names across the activity and its comments should say what each thing holds, and the behaviour should stay exactly the same.

The activity keeps two spinners and a few parallel lists. spinnername is filled from arrayClassName, and its listener looks up arrayClassId at the same position to set StudentId, then resets flag to "N" before loading the routine. The task that loads students appends a student id and a student name to those lists on each row. Nothing in them is a class. The other spinner, homeworrk, is filled from daysname once the routine arrives. Its listener filters nowShowing by the chosen day, matching case-insensitively, into routineArry, which feeds the list view. nowShowing holds every row the routine task parsed for the student, across all days. It is the source the day filter reads from, not what is on screen.

So the trouble is only names, and each one points the wrong way. A reader who sees arrayClassId.get(position) next to a StudentId assignment has to stop and check which is right. A reader who sees homeworrk has to open the layout to learn it is the day picker. nowShowing sounds like the list the adapter shows, but routineArry is that list. I rename them to arrayStudentId, arrayStudentName, daySpinner and weekRoutine. That puts the content in the name and keeps the existing style of the fields around them.

I am not restructuring anything. That means no bean holding id and name together, and no change to the day filter or to how the lists are cleared. Mixing a rename with behaviour changes would make the review harder and could hide a slip. Keeping the parallel lists also keeps the position-based lookup exactly as it is, so the comment about both lists being appended in the same order still holds. I only need to update the names it mentions.

Two smaller cleanups fit the same pass. In the adapter, getView's last parameter is parent1. The usual name is parent, and that does not clash with anything, because the parent parameters of the spinner listeners live in their own anonymous classes. I still check the getView body for any use of parent1. Probably there is none, but any use has to be renamed as well. In the routine task's onPostExecute, the local CustomSpinner is adapter1. The student task already uses the local name adapter, and the two are in different methods, so adapter is fine here too. It also stays distinct from the capitalised Adapter field that holds the Studen_Adapter, since Java names are case-sensitive.

The comments must follow the code. Several mention nowShowing by name: the one on the day filter, the one about what happens when the list is empty, and the Javadoc on StudendDetailsServiceTask. Others mention arrayClassId and arrayClassName. If I leave those behind, the comments end up describing fields that no longer exist, which is worse than the old names. Every use has to change together, including the clear() in onPostExecute, the add() inside the parsing loop, and the setAdapter call on the day spinner. These are all private or package-level fields inside this activity, and no other file changes with this, so I expect nothing outside to need updating. A quick search of the project for the old names would confirm it.

No behaviour should change, so a build is the main check: any missed reference fails to compile. Beyond that I walk through the screen once. The students should load into the top spinner, and picking one should load that student's days. The day spinner should land on its first entry and show only that day's rows. Switching students should replace the timetable instead of mixing it with the previous one.